When a biometry PDF report is imported, the axial-length values end up on the wrong eye. The first AL value and its SNR/SD go into the left-eye fields, and the second goes into the right-eye fields. Keratometry, the axes, ACD and pupil values from the same report all put the first reading on the right eye. The result is that a patient's right and left axial lengths come out swapped. AL feeds lens calculations, so this can give wrong results for each eye. Axial length needs to follow the same right-then-left order as the other parameters, in every report format.

The AL parsing in EyeBiometricTestActivity appears in two places in the same file, and both branch on the match counter `i`. When `i == 1` the code fills ed_eyeAxialLength and ed_eyeAxialLengthSd. Those are the left-eye fields despite their unprefixed names. Every other match fills ed_rightEyeAxialLength and ed_rightEyeAxialLengthSd. The existing comment says in plain words that the first match goes to the left eye. K and the axes assign the first match to the right eye. The comments in EyeBiometricActivity say the same about ACD and Pup. So AL is the only parameter that runs the opposite way, and the unprefixed name probably led someone to take it for the first slot.

I am swapping the two branches at both sites, for the value and for the SD alike. That way the first match goes to the right-eye fields and every later one goes to ed_eyeAxialLength. I considered renaming the fields or reordering the text before matching, but either would touch far more code. A branch swap that matches the neighbouring loops is the smallest fix. EyeBiometricActivity has the same inversion in its base-report AL loop, and its comments call it out as the opposite of the 550 parser. That loop needs the same swap, and its comments need updating so they no longer describe a mismatch.

One edge case: a report with only one AL entry will now fill the right eye instead of the left. It is worth checking that this is the right reading for single-eye reports. A test should parse a sample report with two AL entries. It should assert that the first value and SD land in the right-eye fields and the second in the left. It should also confirm that this matches where the first K and ACD readings land.